The collage maker misbehaves when a photo fails to load or when a piece is filled out of order. If any one image load fails, the completion check never passes and the collage stays empty. Picking an image for a piece beyond the end of the cached list stores it at the wrong position, so on restore it shows up in the wrong piece. A gap in that list can then break the restore. The collage should be built from whatever photos did load, each chosen image should come back in its own piece, and empty slots should show the placeholder.

Right now the loader collects bitmaps in `loaded` from Glide's `onResourceReady` and builds the collage only when `loaded.size() == finalTotal`. There is no `onLoadFailed` override, so a single failed path means the count never reaches `finalTotal` and no pieces are ever added. The repeat branch also assumes every load succeeded. It compares `photoPaths.size()` against `getAreaCount()` and indexes with `j % finalTotal`, which would read past the end of `loaded` if it ever held fewer items than `finalTotal`.

My fix is to count failures in a small final array, `failed`, since the anonymous target needs something mutable. Both callbacks then go through one shared check that fires when `loaded.size() + failed[0] == finalTotal`. The cyclic fill then keys on the actual `loaded.size()` and not on the path count, so two surviving images among four pieces still cycle 0,1,0,1. I also require `!loaded.isEmpty()` so that total failure does not divide by zero in the modulo. In that case nothing gets added, which is no worse than today. I could try to skip bad paths before loading, but a failure is only known once the async load finishes, so counting it in the callback is the direct route. One edge case to note: when some loads fail, `loaded.size()` can drop below the area count even though there were enough paths, and then the repeat branch takes over. That seems like the right outcome, since pieces stay filled and are not left blank.

The second problem is in the `bitmapCache` write. When `selectedPieceIndex` is at or past `size()`, the code simply appends, so the bitmap lands at `size()`. The comment there even admits this. On restore the cache is replayed by position, so the image reappears in the wrong piece. I'll pad with `null` up to the selected index before appending, so positions match piece indexes. Padding with a placeholder bitmap would hide the fact that the slot is empty and would wrongly look filled, so `null` is the clearer marker.

Padding creates nulls, so the restore loop has to handle them. Right now it calls `addPiece` and marks `filledPieceIndexes` for every entry. I'll skip the filled mark for null entries and add a `sticker_bg` placeholder decoded with `BitmapFactory`, so the piece count and positions still line up and tapping that piece still opens the picker. Other readers of `VideoEditorUtils.bitmapCache` elsewhere in the project probably assume non-null entries. That still needs a look.

Tests should check these cases. With one failing path out of three, the collage still builds from the two that loaded. With every load failing, nothing crashes. With two loaded images and four pieces, they cycle. Picking piece 2 on an empty cache restores that image at index 2, and indexes 0 and 1 show the placeholder and are not marked filled.